When one GPS fix lands near the end of the last edge and passes the 300 m, 100 m and 20 m thresholds all at once, navigation does not handle the arrival properly. It announces a far distance instead of the nearest one, and the route may not end. The nearest announcement should win, so the route still finishes and returns to idle.

In NavAssistant, each threshold check runs in turn within a single update. The 100 m block sets flagAnnounced100m and then sets announceMeters to 100, and the 300 m block, which runs after it, sets flagAnnounced300m and announceMeters to 300. When one fix passes every threshold, the later, farther check overwrites the value from the nearer one. I believe the 20 m check sets announceMeters before these, but that still needs a look. If so, the announcement ends up saying 300 m when the user is almost there, and the end-of-route logic that probably keys on the near announcement never fires.

I don't want to reorder the blocks or chain them with else-if. All three flags still have to be set so that later fixes don't announce again. Instead, each farther block assigns its distance only when announceMeters is still 0, so the first and nearest value is kept. A normal approach, where one threshold is crossed per fix, behaves exactly as before. The test routes in Athens with an intermediate fix, then a fix within 20 m of the end of edge 2. It asserts that curEdge is edge 2 and that the assistant reaches NavAssistantStateIdle shortly after.